Several backend tests each build the same unsaved user-ingredient row, user 1 excluding ingredient 1 (Tomato), either by hand or through a helper borrowed from UserWritesTest. That duplication is noisy and couples test classes to each other. One shared fixture for it is wanted, so tests stay short and consistent.

Right now UserWritesTest has a package-level static userIngredient(int) that sets a user id and ingredient 1. SuitableMenusTest reaches into UserWritesTest to call it. IngredientResourceTest, MenuWritesTest and OntologyToolsTest each repeat the same four lines: new UserIngredient, setUserId(1), setIngredientId(1), then create. TestFixture already holds shared builders such as menuIngredient and suitable. So the natural home is a public static userIngredient(int userId) in TestFixture that returns an unsaved row, with a Javadoc saying it excludes ingredient 1, Tomato. I keep the userId parameter because UserWritesTest also builds a row for user 2 and expects create to return null for it.

Then I move every caller to TestFixture.userIngredient, delete the helper from UserWritesTest, and drop the now-unused UserIngredient imports in the three test classes. OntologyToolsTest passes the row to UserIngredientDAO rather than the resource, and that still works since the method only builds the model object. I only touch userIngredient for now. SuitableMenusTest still calls UserWritesTest.userAllergy and userNutrition, and moving those could come later. No new behaviour needs testing. The existing assertions on suitable menus have to keep passing unchanged.